While music is paused, the position shown on the music page and the position saved for the next start can drift from what they should be. On a fresh start, the position restored from the saved seek timer should stay put until the user plays or touches the seek bar.

Right now each tick reads the player position while it is playing. The seek bar touch flag is honoured only when the player is paused. A touch made during playback therefore never clears the flag, and it lingers until some later paused tick. Worse, a paused tick with no touch still runs the rest of the body with whatever value `currentPosition` holds. That probably includes the end-of-track check that resets the shown position to 0, and the save. So on a new start the restored `SEEK_TIMER_KEY` value can be overwritten.

I'll make the touch flag take priority whatever the play state: read the position once and clear the flag. When paused with no touch, I'll repost the runnable on `Launcher.handler` after 800 ms and return early, leaving the display and saved value alone. Returning early is cleaner than guarding each later step.

A test should cover three things:
- A paused launcher restored from `SEEK_TIMER_KEY` keeps showing and saving that position across ticks.
- A touch while paused still moves the position once.
- A touch during playback clears the flag.